The flag getters and setters in CellFormat (underline, strikethrough, outline, unlocked, visible, italic, superscript, subscript, merged, rotated) and the bold handling are written with raw decimal literals such as 67108864, -67108865 and 700. A reader cannot tell which bit a setter touches, or that the negative number in a clear operation is the complement of the same mask. The bit and weight values should be readable by name, and each clear should visibly mirror its set. Stored flags and font weights must stay exactly the same, so existing formats keep their meaning.

Each boolean property in CellFormat reads a bit from the int `flags` by masking with a decimal literal and shifting right by the bit index. Its setter ORs in the same literal to turn the bit on and ANDs with a separate negative literal to turn it off. For example, `isUnderlined` masks with 67108864 and shifts by 26, and `setUnderlined(false)` ANDs with -67108865. The bit positions used are 10, 11, 12, 13, 16, 17, 18, 26, 28 and 29. `isBold` and `setBold` compare against and assign 700, or assign 400 when disabling.

None of this is wrong at runtime, but it is hard to check by eye. Nothing ties 67108864 to the 26 in the shift beside it. Nothing shows that -67108865 is the complement of the set mask and not some other value. A typo in any one of these twenty-odd literals would break a single property quietly. The numbers 700 and 400 are also unexplained.

I plan to use named constants for each bit (`BIT_10` through `BIT_29`) and for the two weights (`VALUE_700`, `VALUE_400`). I will write each clear as `~BIT_n` instead of a separately spelled negative number. Then set and clear visibly use the same mask. Since ~x equals -x-1, `~BIT_26` is exactly -67108865, and the same holds for every other pair, so behaviour does not change. I considered inlining `1 << 26` at each site. That is clearer than decimal, but it still repeats the position in two places per method, and a name lets other code share the values. Hex literals would have the same drawback. The class implements FormatConstants, so the names probably belong there, or at least must resolve through it. I still need to confirm that each of these names exists with the value I expect before relying on it, since this file is the only one I am editing.

I am deliberately leaving the read expressions in their current form: mask, shift by the index, then compare with 1 or 0. Simplifying them to `!= 0` checks would be a separate change, and keeping the shape makes equivalence easy to verify. All positions are 29 or below, so the sign bit never comes into play and the arithmetic right shift gives 0 or 1 as before. For the unlocked, visible, not-italic, not-superscript, not-subscript, not-merged and not-rotated group, the getters test for 0 while the setters set the bit when enabled. I am not changing that pairing here. The mismatch deserves its own look and should not be hidden inside a readability change.

No callers need to change. Method signatures, field types and stored values all stay the same, so any serialized or persisted `flags` and `fontWeight` values keep their meaning. The one thing to check is that no constant name clashes with an existing field of CellFormat or an inherited constant with a different value.

A test should pin down the exact integer stored in `flags` after each setter is called with true and with false. It should also confirm that a clear leaves every other bit untouched, for example by starting from all bits set and clearing one. It should check that `setBold(true)` and `setBold(false)` store 700 and 400 and that `isBold` follows them. Comparing these raw values against the literals used today is what proves the constants carry the same numbers.